The emergency contacts presenter calls RxJava through short, unclear method names (single letters and things like I_), so it is hard to tell which scheduler is used for what, whether only the first circle emission is taken, or whether a container is cleared or disposed. The calls should read as the standard RxJava API, with the same behaviour, as the neighbouring presenters and interactors are also moving to.

Right now the presenter chains h(), a(observeScheduler), b(subscribeScheduler) and d(...) on its streams, and uses c(), b() and I_() on its CompositeDisposable fields. Going by the comments, h() takes the circle's first emission for the member check, a and b set the observe and subscribe schedulers, c() ends only the picker and add-contact subscriptions, and b()/I_() are the disposed check and dispose for manualDisposables. I map each call to its named equivalent: firstElement, observeOn, subscribeOn, subscribe, clear, isDisposed, dispose, and add on the add-contact path. The important distinction is clear versus dispose: disposables has to stay reusable after clearDisposables, because later picks and adds still go through it, while disposeManualSelection really does end manualDisposables, behind the same not-disposed guard.

This is a rename only, so the order of operators stays the same. The add-contact chain still observes on observeScheduler, subscribes on subscribeScheduler, and passes each Result to onAddContactResult. A few calls in the picker block, disposables.a and the d on the Consumer, I leave for now, and I should come back to them. Other presenters built on BaseInteractor get the same treatment, and their constructors probably need Scheduler in place of the unclear type. Tests should check that only the first circle emission triggers the member check, that clearDisposables leaves manual subscriptions alive, and that the add-contact result arrives on the observe scheduler.